The splash screen requests a native ad every time it opens, even when the user has not given, or has refused, the consent that the ads setup depends on. The same happens on the main screen and for the interstitial. Ads should only be requested once consent allows it. Otherwise the ad slot should stay hidden and not sit empty. Separately, the splash's delayed jump to the main screen keeps running after the splash is gone. If the user leaves early, the main screen still opens about nine seconds later. That timer should not outlive the splash.

Right now SplashScreen.onCreate builds an AdLoader for the nativAD unit and calls loadAd unconditionally. The TemplateView is shown in onNativeAdLoaded and hidden in onAdFailedToLoad. It then posts a Runnable on an anonymous new Handler() with a 9000 ms delay. That Runnable starts the next activity and calls finish(). Nothing holds the Handler, so nothing can cancel it.

For consent, I'll use the User Messaging Platform's consent information. UserMessagingPlatform.getConsentInformation(this).canRequestAds() is the check the SDK provides, and I'll wrap the whole builder chain in it. I could build the loader and only guard loadAd, the way bash_sahypa ends up doing it. Here, though, nothing else uses the builder, so guarding everything is simpler. When consent is missing there is no ad and no failure callback, so I hide the template explicitly in an else branch. That covers the case where the layout leaves it visible by default. DataCenter.ads_request returns early on the same check. bash_sahypa also guards MobileAds.initialize and its loadAd, so all the request paths agree. This file never calls MobileAds.initialize itself. I'm not certain that gathering consent happens before the splash runs. If it doesn't, canRequestAds probably returns false on first launch and the splash shows no ad until consent exists, which is acceptable. That ordering still needs a look.

For the timer, I'll keep the Handler as a final field and cancel it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop instead would break the normal case when the splash is briefly covered. Destruction is the point where navigating on its behalf is wrong. new Handler() without a Looper is deprecated, but the field is created on the main thread, like the current call. I'll leave that alone to keep the change small. I'll update the comment to say the navigation happens unless the splash is destroyed first.

A test should show two things. With canRequestAds false, no ad request goes out and the template ends up GONE. With it true, the loader runs as before. It should also check that destroying the splash before 9000 ms means the next activity never starts, while letting it run the full delay still starts it and finishes the splash.